The reader code sets the reading mode and handles the read-mode dialog's result codes with bare numbers (0, 1, 2 and 10, 11, 12). It is hard to tell which number means vertical, horizontal or sliding reading, and easy to mix them up. Each value should be named in one shared place and used everywhere, with no change in behaviour.

Right now onCreate sets ConstantsUtil.READINGMOAD to 0, meaning the vertical reader. The result handler switches on 10, which calls ChangePage(false) for horizontal, and on 11, which calls ChangePage(true) for sliding. Only a comment explains those numbers. The other two readers and the adapters that choose which reader to open repeat the same literals. The launchers test READ_MOAD against 0 and 2, and the readers use 10, 11 and 12 as dialog results. One wrong digit anywhere would quietly open the wrong reader.

I'll keep plain int constants rather than an enum. READ_MOAD is read back as an Integer from a locally saved file, so the stored values must stay 0, 1 and 2. The mode constants go in ConstantsUtil and the result codes on ReadModeDialog, which defines them. This file probably also needs the ReadModeDialog import, like the other readers. Every other place using these literals, including the test setup, should switch over at the same time. A test should pin the constants to their current values: vertical 0, horizontal 1, sliding 2, and results 10, 11, 12. That keeps saved preferences and each case branch behaving exactly as before.